The chat error-code handlers don't share one contract for where they report errors. ChatCompletionErrorCode and MessageFeedbackErrorCode receive a presenter from the messages package. HistoryMessagesErrorCode receives a different presenter from a ui package. UpdateSessionTitleErrorCode reports through a session serializer. Because of this, a caller can't hand every BizCodeHandler the same host object. Every handler should accept one common host type and display its message through it. Which messages appear, and under which codes, should stay exactly as it is today.

Today ChatCompletionErrorCode.handle passes its value, the handler and the text to writeErrorMessage. For the codes it recognizes, that method picks a string resource, with codes 1 and 2 sharing one and 11, 24 and 25 sharing another. It shows that resource with null text, ErrorMessageMapper(msg, 10) and a last argument of 3. For other codes it shows the caller's text with ErrorMessageMapper(code, 9) and a last argument of 1. Both paths go through MessagePresenter.show. The sibling handlers don't all take the same parameter type, so the BizCodeHandler contract has no single host type. That is the problem.

I'm changing the handler parameter to BizCodeHost throughout: in handle and in the static writeErrorMessage. The display calls become MessageHost.showMessage$default, with the same arguments as now. That keeps the mapping from code to resource and the mapper tags intact. The one thing that changes is the receiver type. I'm keeping the static helper instead of moving the logic into handle, because other code probably calls writeErrorMessage directly, and those callers need updating. BizCodeHandler itself has to declare handle(BizCodeHost, String), and MessageHost.showMessage$default has to accept a BizCodeHost. I still need to check both.

Some edge cases must stay as they are. Code 0 is not skipped in ChatCompletionErrorCode's fallback path, while MessageFeedbackErrorCode and UpdateSessionTitleErrorCode still return early on 0. HistoryMessagesErrorCode's handle stays empty. Tests should check, for each code, the text, the mapper values and the last argument that reach the host. That includes 24 and 25 landing on the shared resource and an unmapped code falling back to (code, 9) with the caller's text.